Cloud sync of notes is tied to the sort dialog rather than to the note list screen. The observer that walks the changed notes reads its upload flag, upload timer and view model from the dialog, and observes results with the dialog as lifecycle owner. The note list screen, which shows the notes and should own the upload state, pending note and retry timer, plays no part. I want the note list screen to drive the sync pass for new, edited and deleted notes, so that uploads, retries and deletes follow that screen's lifecycle and state, not a transient dialog's.

Today NoteSyncObserver keeps a SortDialog in its `fragment` field. For each changed note it calls static helpers on SortDialog. `isUploading` and `setUploading` guard a new note's upload. `getUploadTimer` starts the retry countdown. `getViewModel` loads the note, deletes cloud notes and removes notes locally. At the end it clears `isEditing` on MainActivity and calls `requestSync(true)`. Every LiveData observation goes through `.a(fragment, ...)`, so the dialog is the lifecycle owner. The dialog is the wrong home for this. The note list fragment is where the upload state now lives: `uploading`, `connected`, `uploadTimer`, `pendingNote`, `pendingFile`, `viewModel` and `repository`.

The fix is to type the observer against NoteListFragment and route every accessor through its statics: `isUploading`, `setUploading`, `getUploadTimer`, `getViewModel`. The fragment itself becomes the lifecycle owner. I could reach into the fragment's public fields directly, since they are exposed. But the static accessors match what NoteCountDownTimer uses (`hasPendingUpload`, `isConnected`, `getPendingNote`), so the callers stay consistent. I'm not touching the branch conditions in this step. That covers new, edited and delete-pending notes, and the cloud-versus-local delete split on `cloundId != 0 && usn != 0`.

The new-note branch needs more than a type swap. The upload now goes through a dedicated uploader observer. Once the note loads, it sends it to the cloud and clears the uploading flag when the response comes back. On success it writes back the cloud id and usn, then hands off to NoteUploadObserver. On failure it parks the note in `pendingNote` so the countdown timer can retry. A null loaded note must also clear the flag, or uploading would stay stuck true. NoteUploadObserver's constructor changes, so anything else that builds it needs a look. NoteUpdateObserver now reuses the uploader's store step, and NoteCountDownTimer moves to NoteListFragment too. Wherever the observer is created probably has to pass the list fragment, and that caller still needs checking.

A test should pin down several things. A note with `isCloundUpdateNote`, `cloundId == 0` and not delete-flagged sets the fragment's `uploading` flag, starts its upload timer and loads through its view model. An edited note with a non-zero `cloundId` goes down the update path. A delete-flagged note with a non-zero `cloundId` and `usn` calls `deleteCloudNote` and then `deleteNotes` only on a successful response. The local-only delete path calls `deleteNotes` directly. After the pass, `isEditing` is false and `requestSync(true)` has been called on the fragment's view model.